DevCenter cannot work against a current Cassandra (4.x or 5.x) through the newer DataStax Java driver. New connections default to Snappy compression, which protocol v5 does not offer. The SSL setup and the schema-listener hookup no longer match the driver's API. Result pages cannot be resumed from a saved position. Every schema event during a long script also triggers its own refresh. Opening, querying, paging, tracing and exporting should all work against a local Cassandra 5. Schema refreshes during a script should collapse into one, so the UI stays responsive and consistent.

The connection model is written against an older driver API. SSL is configured with the `SSLOptions` constructor that takes a context and cipher suites. The inner `DriverListener` implements `SchemaChangeListener` through the string-based callbacks, such as `onKeyspaceCreated(String)` and `onTableUpdated(String, String)`. It also marks `onSuspected` as an override of `Host.StateListener`. With the newer driver the callbacks take metadata objects, the SSL type is built through `RemoteEndpointAwareJdkSSLOptions.builder()`, and `onSuspected` is probably no longer on the listener interface. So I keep that method as a plain method with no `@Override`. I extend `SchemaChangeListenerBase` instead of implementing the interface, so I only override the keyspace, table and user-type events I care about.

The default compression is `Compression.SNAPPY`. Cassandra 4+ negotiates protocol v5, which has no Snappy, so a fresh connection would fail or fall back badly. I switch the default to `NONE`, matching the other copy of this class. Saved connections that already carry SNAPPY keep it; I should check whether the load path needs to correct that.

Execution is the larger gap. Callers need statements at a chosen consistency level, a fetch size derived from a limit and the Cassandra version, optional tracing, and a companion metadata statement. I add an overload that takes the serial queries, the select, an `IMetadataStatement` and those settings. I also add one that takes an `ExecutionRequest` and returns a `ResultsHolder`. For the request form, `executeAllStatements()` decides whether every statement but the last runs first; a later page runs only the last one. The request form gets the paging states of its last statement and metadata statement restored from the strings the request holds. Both overloads open the cluster if it is closed and connect a session to the default keyspace when one is given. They close that session in a `finally`. The trace has to be read inside that window, because fetching trace events needs a live session. That is why `retrieveTrace` runs right after execution, and it logs rather than fails on `TraceRetrievalException`. The metadata statement may come back null after `injectSelectors`, and then no second result is added. A separate `executeInternal` runs wizard DDL and drops without tracing. I also add `isConnected` and `requiresClientAuthentication` alongside the existing getters, because callers elsewhere probably use those names; that still needs a look.

For schema noise, each driver event currently calls `fireConnectionChanged` directly. A script with many DDL statements would rebuild listeners' views once per event. Debouncing on a timer would hide the end of the script from the UI, so I prefer explicit pause and resume. While paused, events only set a queued flag, and resume fires once if anything was queued. `queueSchemaChange` lets the script runner mark a change it knows it made even when no event arrived. These methods are synchronized because driver callbacks arrive on driver threads. The host-state events still fire immediately, since they are not schema changes.

Other parts need the matching driver classes: `WorkloadAwareStatement`, `ExecutionRequest` and `ResultsHolder`. The wizard pages and the script runner must call pause and resume around a run. Resume should happen even when the script fails, so the caller should call it from a `finally`.

Tests run against a local Cassandra on 127.0.0.1:9042. Opening should report major version 5 and expose the `system_schema` keyspace, and closing should leave the connection closed. Port 9 should raise `NoHostAvailableException`, with the user message "The specified host(s) could not be reached.". A `system_schema` columns select with a fetch size of 10 should give 10 rows. Re-running from the returned paging state should give a different second page numbered 2. Exporting a keyspaces query to CSV should produce one line per row, including `system_schema,true`.